When the app launches, nothing brings up the signed-in user's domain. Their user record, private project and tasks are never loaded, so screens that rely on the domain have nothing to work with. The app should load all of this on startup. It should use the current account and an id for this device that stays the same across launches. Tasks saved in the private project must come back, with their schedules, on the next start. This is the base every other feature builds on, and it has to behave the same under Robolectric tests.

Right now `MyApplication.onCreate` only sets up Paper, `HasInstancesStore`, Firebase and the Google sign-in client. `DomainFactory` already has an `instanceRelay` that screens read through `instance`, but no startup code fills it. `DomainFactory` now takes a `DeviceDbInfo` and an `AndroidDatabaseWrapper`, so the application has to supply both. I build the `UserInfo` from the current `FirebaseAuth` user and pass it through `DeviceInfo`. I clear `instanceRelay` with an empty `NullableWrapper` and then call `DomainFactory.start`. Clearing first means anyone waiting on the relay sees only the new domain, not a leftover one.

The device id has to persist, because the private project is keyed off the device key. A fresh id on every launch would point to a different project each time and lose the user's tasks. I generate a UUID once and keep it in a "device" shared-preferences file. The id sits in its own file, apart from the "preferences" file that `Preferences` uses.

Robolectric creates a new application for each test, but static state lives for the whole process. So I initialise `Queue` only when `Queue.ready` has no value yet, and I add `ParentHistory.init()` next to the other setup. For the same reason `Preferences` can no longer cache its shared preferences lazily; it has to look them up on each use, or it would keep a stale context. Other singletons that hold onto the context probably need the same check.

The tests should check that the domain starts with a private project whose key matches the device key and that this project is written to the database. They should also create a task with a reminder, restart the domain with the same `DeviceDbInfo`, and confirm the task and its schedule are read back.